Log upload in LogUtil leaks resources when something goes wrong. If reading, compressing or pushing one log file throws, its input and output streams stay open and the temporary gzip file is never deleted, so temp files and file handles pile up over time. Separately, changeLogLevelServer throws when it receives a level string that is not a recognised level, instead of ignoring it. Streams and temp files should always be cleaned up, and an unrecognised level should just leave the log level unchanged.

Right now each log is gzipped into a temp file made with File.createTempFile, using a FileInputStream and a GZIPOutputStream wrapped around a FileOutputStream. The streams are then closed, the temp file is pushed with ServerAPI.getInstance().pushLog, and afterwards the file is deleted. All of this only happens on the straight path. An IOException from read, write or pushLog jumps to the outer catch, which swallows it and ends the loop. By then the streams are still open and gz is still on disk. If the GZIPOutputStream constructor fails, the FileOutputStream under it is never referenced again, so it cannot be closed.

I'll keep the outer catch and the ends-the-loop behaviour, and wrap each file's work in try/finally. I hold the raw FileOutputStream in its own variable so it can be closed even if the gzip wrapper never gets built. The explicit closes stay before pushLog because the gzip trailer has to be flushed before the file is sent. The finally block closes in, out and fos again through a small helper that skips null and ignores IOException, so a second close or a failing close does not hide the real error. It also deletes gz on every path. I'm not using try-with-resources because the target Java level probably needs a look first.

For the log level, Level.parse throws IllegalArgumentException on names it does not know. I catch that and return, the same way the existing null check returns. Tests should check that the temp file is gone after pushLog throws, and that a bogus level string leaves the current level unchanged.